Downloading message packs from an HTTP server that asks for a login fails. The downloader already has a user name and password configured, and the FTP path uses them, but HTTP downloads ignore them. A password-protected HTTP location therefore rejects the request, and the pack counts as an error. HTTP downloads should answer the server's login challenge with the configured credentials, so that protected packs download the same way FTP ones do.

Today HTTPHelper.download opens its connection straight from url.openConnection(). It does this twice: once for the first request, and again when it retries with a cookie taken from an HTML download page. Neither connection carries credentials. MessagePackDownloader builds the helper with a plain new HTTPHelper() and never passes it the user and password it holds, so a server that challenges for Basic auth can't be satisfied. I'll add an init(userName, password) method that stores the credentials, and have the downloader call it right after creating the helper. Both connection points will go through one private openConnection so the cookie retry authenticates too.

I'll use a per-connection Authenticator through HttpURLConnection.setAuthenticator rather than Authenticator.setDefault. A default authenticator is JVM-wide and would leak these credentials into unrelated connections. The authenticator answers only when getRequestorType() is SERVER and returns null for proxy challenges. It's attached only when a user name is set and the connection really is an HttpURLConnection. A null password becomes an empty one through StringUtils.fixNull. The test should serve a context behind a BasicAuthenticator that accepts the configured user and password, and check that the pack downloads byte for byte. The existing unauthenticated and cookie paths should still pass, and the done message and progress counts should move up by one.